The xmldiff classes keep casting the diff tree view to the jface Tool type before calling methods on it, such as updating the selected menu or firing link events. They also read static constants like TEXT_NODE or CONFLICT through instance references. This clutters the code, brings in a jface import just for the casts, and draws compiler warnings about static access. The cleanup should remove the casts and the unused imports and refer to constants through their declaring type. Behaviour must stay the same.

In ChangedNode, the undo-aware merge path calls updateSelectedMenu through a cast, `((Tool)tree._treeview)`, when an action was performed. The three text-gathering loops compare `getNodeType()` against `textnode.TEXT_NODE`, which reads a static field of org.w3c.dom.Node through a local variable. Both work, but the cast is only needed if the field's declared type does not already offer the method. The import of com.ibm.ivb.jface.Tool is there only for that cast. The instance-qualified constant access is the usual source of "static field accessed via instance" warnings.

The same pattern runs through the package. DeletedNode, NewNode, DiffTree, the undo action and XmlDiff all cast `_treeview`, `treeview` or `view` to Tool before calling updateSelectedMenu, fireLinkEvent or getParentFrame. So I will drop the cast and the import everywhere together. I'm relying on DiffTreeView already exposing updateSelectedMenu, fireLinkEvent and getParentFrame, as a subtype of Tool or directly. That needs a look before I trust the compiler. If it doesn't, the right fix is in DiffTreeView, not more casts. In ChangedNode I qualify TEXT_NODE with the fully qualified org.w3c.dom.Node, because the file already writes that type out in full. An import of Node could collide with other names here.

Semantics don't change. A static constant is resolved at compile time whatever expression qualifies it. Removing a cast that always succeeded removes only a check that could never fail. The one difference: a view that is not a Tool would once have thrown ClassCastException, and the field type already rules that out. A regression test should resolve a conflicting ChangedNode through its popup, check that the selected menu still refreshes, and check that only non-blank text children get collected.